The settings screen gives users who haven't bought anything no way to reach the paywall. Upgrading is only offered elsewhere, so a user already in settings has no way to go premium. While nothing is purchased, settings should show an "Upgrade to Premium" row that opens the paywall. It should disappear once a purchase exists.

Right now SettingScreen draws a clickable title that goes back and then SettingsContent, which holds the account, language and subscription rows. Nothing there leads to the paywall. I'll add a new optional callback parameter to SettingScreen, defaulting to a no-op so existing callers still compile. Directly under the title I'll render a SettingRow with the upgrade-premium string and the premium icon, gated on BillingManager.getInstance().isPurchased() being false. I'm reading the purchase state right at this point rather than moving it into SettingViewModel's state. That keeps the view model untouched. It also means the row is probably decided when the screen composes, not reactively, which seems acceptable for a settings visit.

AppNavGraph has to pass NavClickHandler(activity, 1) for the new callback, alongside the existing kind 0 used for managing the subscription. The test should open the screen with nothing bought and click "Upgrade to Premium". It should then check that the started activity is the billing activity with source "home", and that none of the other callbacks, such as login, were called.